Network monitoring casts `provider.connectivityManager` to `ConnectivityManager` at every use, in `NetworkMonitor` and again in `ConnectivityCallback`. Nearby code has the same kind of clutter: explicit `(String) null` casts, `getClass()` calls whose result is ignored, and unused locals. I want this noise gone so the connectivity and push/WeChat paths are easier to read, with behaviour unchanged.

In `NetworkMonitor`, `onListen` casts `p.connectivityManager` twice: once to register the default network callback and once to read the capabilities of the active network. `onCancel` casts again to unregister, and the emit path casts once more. `ConnectivityCallback.onAvailable` repeats the pattern. The casts only make sense if the field's declared type is wider than `ConnectivityManager`. The plan is to use the field directly, which means `ConnectivityProvider.connectivityManager` should probably be declared as `ConnectivityManager`. I still need to confirm that, because without it the code will not compile. I prefer typing the field once over keeping casts at each call site or adding a getter that does the cast.

The other cleanups share the same idea. A bare `x.getClass()` whose result is thrown away acts only as a null check. Dropping it loses an early NPE, mostly on a value the code uses right away anyway, though `p` in `onCapabilitiesChanged` is not used again after its check. For example, `byteArray` is read straight after through `byteArray.length`. The `Handler unused = …mainHandler` reads do more than nothing: the removed comment says they force the holder classes to initialize. I need to check whether anything relies on that side effect before I drop those reads.

Tests should pin down that `networkTypes` results are still dispatched on listen, on `onAvailable` and on `onCapabilitiesChanged`, and that cancel unregisters the callback and clears `networkCallback`.